The FRAP bottom sheet base class no longer lines up with the rest of the project. The content setter's parameter type probably no longer matches the interface it implements, and the design-system button variants, snackbar helper and switch widget are now known by other names. The sheet should build and behave as before, so every bottom sheet keeps working.

Today `setFrapContent` overrides the interface method with a nullable `@Composable () -> Unit` and copies it into `frapConfig` through `copy(content = content)`. The interface, probably changed elsewhere, now declares the parameter as a plain two-argument function of a `Composer` and an `Int` returning `Unit`. A Kotlin override must match exactly, so I change the signature to `Function2<in Composer, in Int, Unit>?` and import `Composer`. I still need to check that the `content` field in the config type accepts this type. If it still expects the old composable type, the `copy` call won't compile, and whatever renders the FRAP content would need the same change.

For the renamed design-system types I use import aliases: `ButtonVariant2` as `ButtonVariant`, `MessageDisplay` as `SnackHelper`, and `SwitchCompat` as `SwitchButton`. That keeps the existing references in this long file working without touching every use, and a short comment explains the button variant and snackbar helper mappings, but not the switch. A test should check that passing content updates `frapConfig`, and that passing null clears it.